In pen management, if you leave the screen while a house's pen rows are still loading and that request then fails or errors, the app crashes. It should ignore the late failure and not crash, just as a late successful response already shows nothing.

The field-blanking request's onFailure callback calls FixedToastUtils.show(requireActivity(), ...). onErrorException calls StringUtil.showErrorCodeDetail(requireActivity(), e). When the response arrives after the fragment has been detached, requireActivity throws. The existing comment in onFailure already names this hazard. onSuccess evidently treats fieldAdapter as the marker that the fragment is still alive, since a response arriving after onDestroy shows nothing there. I'll reuse that same check instead of adding something like isAdded(). That keeps both paths consistent with how onSuccess judges the fragment's lifetime. It is probably enough if onDestroy nulls fieldAdapter, which I should confirm.

In onErrorException I only guard the error display. I leave the progress bar and refresh-layout calls on binding as they are, so their behaviour after destroy does not change, and those lines may still need a look. A test should open pen management, pick a house, and start loading another house against a backend that never answers. It then closes the screen, lets the failure arrive, and asserts that no crashes were recorded.